The bridge tools no longer agree on what the shared document, handle and settings calls are named. Rotate, Gate and Morph are moving to one common set, so PushTool is now out of step and calls names that are being retired. PushTool should use the same vocabulary as the other tools: moving a performer, row and phase handling, break lookup, offsets, and reading the compound-move setting. Pushing, compound moves, the finish-run single-position case and mirroring must still behave as they do now. This matters so every tool builds against one API and stays consistent.

PushTool still uses its own names for shared operations. It finds the mirror point with doc.selected.indexOfType(2). At the finish-run point it calls doc.showPhaseInfo(pos, direction). It moves performers with beginMove or moveToHandle and passes a stage point it computes itself through doc.viewport.toStage. It takes offsets with offsetFrom and reads CompoundMove with getBoolean. The other tools are switching to addPerformerToRow for the single-position and finish-run case, findSame to match a performer, moveTo(position, doc.viewport), subtract for offsets, and alignHorizontal. PushTool has to follow them or it falls out of line with the shared API.

The move calls matter most. Each tool used to build its own second argument: PushTool passed toStage(...), Gate passed getScreenPoint, getLocation or viewport.transform, and Morph passed toScreen. Letting moveTo take the viewport and work out the point itself removes that repeated, inconsistent conversion. So I would rather pass doc.viewport everywhere than keep a toStage call beside the new name. The interpolated compound-move path should end in doc.getHandles().findSame(target).moveTo(interpolate, doc.viewport) and the per-handle delta path in target.moveTo(newPos, doc.viewport). The percent-based math before it stays as it is.

A few renames are not plainly the same thing, and I need to check each one. The mirror code wants the first node of type 2 in the selection. I need to confirm that nthBreak(2) gives that index, or -1 when there is none, because the loop runs from getNodeCount() - 1 down to mirrorAtLabel inclusive. The -1 guard only skips the loop if -1 still means "none". The lock branch that removes node 36 will depend on isPreviewBridges where it now depends on isAbsolute. I should confirm that is the intended condition and not just a new name. The same goes for getOffsetFromOriginal in place of getOffset on the selection: it should still give the offset pushBy expects. For getControlPanelBool, the "AllTools" section, the "CompoundMove" key and the false default all stay the same.

The API change spans several files, so other callers of the retired names probably need the same update; a project-wide search should find them. Tests should cover these cases. A compound push should place each handle at the same interpolated position as before. A push where startPos equals curPos with finishRun set should return early through the row call. Mirroring should toggle type-1 handles only from the last node down to the type-2 boundary, and do nothing when there is no boundary. CompoundMove should still read as false when the setting is missing.